The purchase settings code is hard to follow because it relies on unclear short names like Preference.d_2, a(...), L() and H(...) instead of the real preference API names. I want the per-product purchase listener to read as a normal preference change listener, with readable method names. Its behaviour must not change, so the billing settings screen stays easier to maintain and review.

Right now PurchaseChangeListener implements Preference.d_2 and overrides a(Serializable). It casts that argument to Boolean, so a non-Boolean value throws ClassCastException. Only a true value goes into the purchase-launch block. After that block, for every outcome, it calls category.L() and then category.H(progressPreference), and it always returns false. These names say nothing about intent. The same cleanup is happening in ProductListObserver, SettingsFragment and ClickForwarder, where the androidx.preference names like removeAll, addPreference, OnPreferenceClickListener and mKey are being used. So I am aligning this class with Preference.OnPreferenceChangeListener and onPreferenceChange(Preference, Object), and using removeAll() and addPreference() on the category.

The standard listener passes the preference as well as the new value, and the value's type is Object, not Serializable. That makes the java.io.Serializable import unused, so it goes. The Boolean cast and its exception stay the same on purpose. So do the always-false return and the reset of the category to just the progress preference. I still need to check that the place which assigns this listener in ProductListObserver, currently field A on the checkbox, and whatever invokes it are renamed to match. Otherwise the override won't line up. A test should pin down three things: a false value returns false and leaves the category untouched; a true value runs the launch path; and afterwards the category holds only the progress preference.